In the participants parser, the list it builds and returns is named `arrayList`, which says nothing about what it holds. The variable should carry a name that reflects its contents, so the parsing method reads clearly and stays consistent with the other conversation parsers.

`parseParticipants` creates an empty list, reads each object in the JSON array into a `ConversationParticipant`, and adds it before calling `endObject`. On an `IOException` it logs under "readParticipantsDetails" and returns whatever it has collected so far. The local holding that list is called `arrayList`, a name that only repeats its type. I'm renaming it to `participants` at its declaration, its `add` call and its `return`. The conversation page parser has the same vague name in its own `parseParticipants` and in `parseItems`, so I'm giving those `participants` and `conversations` too, which keeps the parsers consistent with each other.

This is a pure rename inside three methods. The local is used nowhere else, so nothing else needs to change. Parsing order, the add-before-endObject ordering, the error logging and the return value all stay as they are. No behaviour changes, so the existing parser tests should pass unchanged and no new test is needed.